The parcel-reading code in the `Content` data class uses `buildList(size) { ... }` blocks for content actions and used-by groups. These rely on the compiler inferring the element type, and that inference is fragile. The lists should carry their element types explicitly so the class keeps compiling reliably and reads clearly.

In the parcel constructor of `Content`, several nullable lists are rebuilt from a parcel. When the flag read from the parcel is 0 the list is null. Otherwise the code reads a size and fills a `buildList(size)` by repeatedly calling `add` with the result of `parcelableCreator<ContentAction>().createFromParcel(parcel)` or `ContentUsedByGroup.CREATOR.createFromParcel(parcel)`. The element type comes only from builder inference on the `add` calls. That is brittle: it depends on compiler behaviour around builder inference, and it leaves the reader to work out the type. Other files in this project are being moved to property syntax and extension functions at the same time, so this is probably part of a wider cleanup against stricter compiler settings.

I am adding the explicit type argument, `ContentAction` or `ContentUsedByGroup`, to each `buildList` call. I am not restructuring the reading, for example into `List(size) { ... }`, so that behaviour stays exactly the same, including the null branch and the read order. A parcel round-trip test should confirm that null lists, empty lists and populated lists all come back equal to the original `Content`.